When an individual's CSV row matches an existing table row, the update check looks only at datatype values and the id. It ignores object-property references. So if a CSV row changes which individual it points to, nothing is updated and the stored link stays wrong. Reference changes should be detected, so that a row whose links change gets updated like any other edit.

Today `equalsDT` compares `sdtValues` and `individualId` and then skips `sopIDValues` on purpose. The CSV row holds each reference as an id string. The table row holds it in `sopKeyValues` as a `URIRef`. These two forms cannot be compared directly, which is probably why the comparison was left out. To compare them, I resolve the CSV id through the deployer of the property's range class. I look it up in that deployer's `tableContent` and check the resulting individual's `getUriRef()` against the other row's `sopKeyValues` entry. Comparing URIs fits better than trying to turn the stored URIRef back into an id.

This needs the map of deployers, keyed by the range's runtime URI, as `update` already uses. So `equalsDT` takes `micd`, and `processCSV` gains the parameter and forwards it. The caller in `DeployIndividuals` passes its own `micd`. There are several edge cases. If the range has no deployer, the reference is skipped. If the CSV id is null, the references match only if the stored key is also null. If the id resolves to no table row, or the stored key is missing, the rows differ. Tests should cover a changed reference, an unchanged one, null on both sides, an unresolvable id, and a range with no deployer.